The string helpers that prepare uploaded image references have names that say nothing about their purpose. One is called wherever an image URL or path is turned into the value the server expects. The other gives the upload bucket from the request URL. The names talk about "length" and "dots", so anyone reading the personal, company or qualification auth screens, the contract editor, the photo-matching code or the uploader has to open the helpers to learn what is being sent. Please give these helpers names that say what they return, with no change in behaviour.

Every auth flow builds its request through StringUtils.getLengthByOther: the id front and back images, the gzz and zgzs images, and the company license, zzjgdmz and swdjz images. So do the comma-joined lists from getImage, the batchConfirm calls and the img1, img2 fields in the contract editor. PicHelper's DeletePic compares photos by the result of that same helper. OSSUtils gets the bucket name from reqUrl through StringUtils.getLengthByDots. The values these return go to the server and into PutObjectRequest, so they are probably the OSS object key and the bucket, not any length. The names mislead readers, and the comments in RealNameAuthComActivity, PicHelper and EditContractDetailActivity repeat the wrong name.

I'll rename them to getOssObjectKey and getOssBucket and move the implementations across unchanged. I'd rather rename outright than keep the old names as deprecated aliases. Two names for one operation would let the misleading one keep spreading. The cost is that every caller has to change in the same step: the three auth activities, PicHelper, EditContractDetailActivity, OSSUtils, and any other caller in the project, which I still need to search for. The comments that name the helper get updated as well, so they describe the code correctly.

Nothing else should change. In RealNameAuthPerTwoActivity, getImage still starts with the positive and negative id images, skips "noImage" slots and joins with commas. The company getImage still returns "" when all slots are placeholders. PicHelper's second loop still compares full strings. A test should check that the new helpers return exactly what the old ones did, both for typical uploaded URLs and for local paths. It should also pin down the joined output of getImage, including the case where slot 1 is empty, so a later edit to the helper can't quietly change the payloads.